In the shared extension interface, two methods have names that do not match what they do. The one named `parseVersionCode` reads an image file's EXIF rotation, while the real version-string parser sits under `getResourceIdByName`. This misleads anyone reading image-rotation code or update-check code, and it makes wrong calls easy to write. I want each method's name to say what it does: `parseVersionCode` parses a version name, and the EXIF reader is named for rotation degrees. Every caller should keep exactly the behaviour it has today.

In `ExtensionImp`, `getResourceIdByName(versionName)` parses a version string and starts from a result of -1. `parseVersionCode(filePath)` builds an `ExifInterface` and works out an image orientation. The interface `ExtensionInterface` declares both under these misleading names, with parameter names `activity` and `version` that fit neither. The `Extension` object overrides both and forwards them to `delegate`. It also has a hand-written alias, `getRotationDegrees(path) = parseVersionCode(path)`, and `parseExifData` does the same forwarding. So the code already knows the EXIF method should be called `getRotationDegrees`, and it says so in the KDoc, but the real method never got that name.

I'll keep this to renaming only. The EXIF reader becomes `getRotationDegrees(path)` and the version parser takes the name `parseVersionCode(versionName)` in the interface and in `ExtensionImp`. I could instead add more aliases on `Extension` and leave the interface alone. That would keep the confusing names at the source, and the next reader of `ExtensionImp` would still find a rotation reader called `parseVersionCode`. Renaming at the interface lets the compiler find every call site of `getResourceIdByName`, but not the old `parseVersionCode` calls, which still compile against the swapped name.

The old alias on `Extension` has to go. Once the interface declares `getRotationDegrees(path: String): Int`, the alias and the new override would have the same signature and clash. `parseExifData` will then forward to `getRotationDegrees`, and `getImageRotation` will call `delegate.getRotationDegrees`. The `Extension` overrides swap as well: `getRotationDegrees` forwards to the delegate's rotation reader, and `parseVersionCode(name)` forwards to the delegate's version parser. Outside this object, the image paths in `SheetPmSelectBgFragment`, `SheetPmSelectBgViewModel` and `CircleActivityResultCallback` move to `getRotationDegrees`, and the local variable there is renamed too. `MainDataCallback`'s update check moves from `getResourceIdByName` to `parseVersionCode`. The unshown files also need checking for other callers of either old name.

The update-check code inside `Extension` needs care. The circle and offline-room prefs, the `minVersion` forced-update gate and the `version` optional-update gate all call `delegate.parseVersionCode` today. That call resolves to the EXIF implementation. A purely mechanical rename keeps them pointing at the same implementation, so they become `delegate.getRotationDegrees(...)`. The result is that these version fields visibly go to a rotation reader. That doesn't fit the intent, so it needs its own look, separate from this rename. `MainDataCallback`, by contrast, already uses the real version parser and keeps doing so under the new name.

There is one smaller edge. Kotlin named arguments use parameter names, and the `Extension` override of `parseVersionCode` uses `name` while the interface uses `versionName`. That compiles, but it may give a parameter-name mismatch warning, and any caller using named arguments needs checking. Java callers are not affected by parameter names. Nothing here carries `@JvmName`, so the JVM method names change along with the Kotlin names. Any reflective or string-based lookup, if one exists, would need updating.

A test should pin both behaviours under their new names. `parseVersionCode` on a well-formed version string should return the same integer `getResourceIdByName` returned before, and it should return -1 on input it cannot parse. `getRotationDegrees` on sample images should report 90 and 270 where the EXIF says so, because the callers swap width and height or rotate the bitmap only for those two values. A further test could check that `parseExifData` and `getImageRotation` agree with `getRotationDegrees` for the same path.